SingleTextBinding4 and the sibling binding classes in app.databinding do not line up with the androidx data binding library they extend. They take an unclear `androidx.databinding.c_2` type and call and override short methods (`v`, `t`, `w`, `r`, `o`) that do not match the library's public API. They also leave the library's abstract hooks for variables and field changes unimplemented. The bindings need to compile and behave as ordinary `ViewDataBinding` subclasses, so that layouts using the single text view can be inflated and bound normally.

Today SingleTextBinding4 builds its bindings array with `ViewDataBinding.v(bindingComponent, root, 1, null, null)` and hands slot 0, cast to `AppCompatTextView`, to SingleTextBinding2. It then clears the text view's tag, stores itself on the root under `R.ViewIds.dataBinding`, and calls `t()`. `t()` sets the dirty flags to 0x1 and calls `w()`. `r()` reports whether any flags remain, and `o()` only zeroes them, since nothing is data-bound. The behaviour is right, but the names are not the library's. `c_2`, `v`, `w`, `t`, `r` and `o` are unclear, and the overrides will not match the real abstract methods of `ViewDataBinding`.

I am mapping each one to its library counterpart. `c_2` becomes `DataBindingComponent` (imported), `v` becomes `mapBindings`, `w` becomes `requestRebind`, `t` becomes `invalidateAll`, `r` becomes `hasPendingBindings`, and `o` becomes `executeBindings`. The class still fails to satisfy the abstract contract without `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false. I am not adding real handling, because the flag mapping declares only flag 0, which is null.

The bodies keep their flag logic: `invalidateAll` sets 0x1 and asks for a rebind, and `executeBindings` clears the flags to 0. The comment inside `executeBindings` refers to the old names, so I will reword it to the new ones.

The same rename has to reach SingleTextBinding3, CommonMsgDialogBinding, ContactListBindingImpl, PagerNavigationBinding and probably other bindings as well. Each needs the same two stub overrides. Those classes also have field references that should be checked against their base classes.

A test should pin down the lifecycle. Constructing the binding leaves `hasPendingBindings()` true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `setVariable` with any id returns false, and the root's `R.ViewIds.dataBinding` tag holds the binding instance.